The byte/int conversion helpers in ByteIntConvertor (int2byte, byte2int, short2byte, byte2short) build their array offsets and bit masks from expressions such as Integer.parseInt("1") > 0 ? 1 : 0. Each of these always yields the same constant, but the reader has to work each one out by hand. They also parse strings on every call in a hot path. I want these helpers to state their offsets and masks as plain literals. Behaviour must stay exactly the same, since callers such as PollReq and PollRep rely on the big-endian layout.

Right now each index and mask in these helpers is a runtime string parse wrapped in a ternary. The condition is always true or always false. int2byte writes at offset, offset + 1, offset + 2 and offset + 3, because "1" > 0, "2" > 1 and "3" <= 4 all hold. byte2int masks with -16777216, 16711680 and 65280, reads the same four positions, and masks the low byte with 0xff. short2byte and byte2short use offset and offset + 1, with the 65280 mask. So the logic is ordinary big-endian packing, hidden behind noise. Every call also pays for several Integer.parseInt calls.

I'll replace each expression with the value it always takes and keep the rest as it is: the same shifts (>> 24 for the top byte, >>> elsewhere), the same masking order, and the short cast in byte2short. The leading mask in byte2int can simply become the literal -16777216. The same conditional-parse pattern shows up in callers like PollReq and PollRep, and in other classes such as AriaKey and Data. Those get the same literal cleanup, so the whole codebase reads consistently. I'd rather not introduce named constants or switch to ByteBuffer here. That would widen the change beyond a pure readability fix and risk subtle differences.

The edge cases to check are the sign-related ones. byte2int must still combine a negative top byte correctly. The 0xff and 65280 masks must still strip sign extension from the lower bytes. A test should round-trip int2byte and byte2int for 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value like 0x80FF7F01 at a non-zero offset. It should do the same for short2byte and byte2short with negative shorts. It should also confirm the exact big-endian byte order in the output buffer, so PollReq and PollRep encodings stay unchanged.